Several handlers that turn JSON into model objects, including the reply-input handler for `TopicBody` and `TopicReply`, wrap each Gson call in an explicit cast around the whole conditional. These casts add nothing because the typed `fromJson` overloads already return the target type. They clutter the code and hide the real types. I want them removed across the affected handlers, with no change in behaviour.

Today the reply handler gets a `Gson` from `GsonHelper.getGson()` and picks between `gson.fromJson(content, TopicBody.class)` and `NBSGsonInstrumentation.fromJson(gson, content, TopicBody.class)` depending on `!(gson instanceof Gson)`. It then casts the result of that ternary to `TopicBody`, and it does the same for `TopicReply` into `parentReply`. Both branches take a `Class<T>` argument, so they probably already return `T`, and the outer cast is redundant. I plan to drop the cast and its extra parentheses and keep the ternary and both branches exactly as they are. Collapsing the odd `instanceof` check is tempting, but it is a separate decision, and touching it here would widen a purely cosmetic cleanup.

The same pattern appears in `SubscribeResourceCommand`, `RedPacketReceiveCommand`, `DalneTiaUploadCallback` and probably other handlers. I will apply the same edit everywhere so the style stays consistent. I still need to confirm that `NBSGsonInstrumentation.fromJson` is declared generic with a `T` return. If it returns `Object`, the code stops compiling. No runtime behaviour should change, so a test only needs to check that the handlers still parse a sample topic and reply JSON into non-null objects with the expected fields, and still leave `tb` or `parentReply` untouched when the JSON is absent.